Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, and a few other spots use raw numbers for platform constants (key codes, layout sizes, network types). A reader has to remember what each number means, and the checks are hard to search or audit. Every such check should instead say which platform release or constant it means, with behaviour unchanged.

In ManageZonesActivity three places gate drag support on Build.VERSION.SDK_INT >= 11. One is where both adapters are assigned and fresh ListDragListener instances are attached to mListView and mGridView. The other two are in the callback that swaps in a new grid adapter or list adapter and re-attaches a listener. The comment explains the need: a listener holds its adapter, so it has to be re-created whenever the adapter changes. The bare 11 only works because the comment spells out "API 11". I mean to replace it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison stays >= and runtime behaviour cannot change.

The same literal-to-constant swap is happening in related classes. ManageZonesAdapter uses the same HONEYCOMB gate for its view types and for the dragNDrop flag. The activity and the adapter need to agree, or drag would be enabled in one and not the other, so those checks move together. Elsewhere, KITKAT, O, JELLY_BEAN and similar codes replace 19, 26, 16, and so on, and raw key codes and the -1 MATCH_PARENT get named too. I am keeping the existing `SDK_INT` style rather than moving to helper methods, to stay mechanical. No new test is needed beyond confirming that the build still compiles and that drag-and-drop still attaches on newer devices.